The revenue detail screen offers a weekly bar chart, but drivers also need a longer view: earnings over roughly the last month, broken down week by week and built from the drives the server returns. Today that monthly breakdown is missing or not usable, so a driver cannot see how recent weeks compare. Choosing the monthly tab should show a chart with one bar for each of the four past weeks and one for the current week.

The existing `revenueDetailShowsTheServersTotalsAndCharts` test opens the revenue detail card from the revenue tab. It checks the this-week value on `RevenueDetailsScreen` and waits for the `barchart_weekly` chart on `WeeklyRevenueScreen` to have data, then checks that it has seven entries. Nothing covers the second tab of `tablayout_revenuedetails`. I'm adding the monthly screen, `MonthlyRevenueScreen` with its `barchart_monthly`, and I want the test to prove it buckets real drive data rather than just rendering something. So the test first restarts the backend with the fixture's first drive moved to a `finishedAt` of ten days ago. That drive should land in the bar just before the current week. The expected bars are 0, 0, 0, 44200, 0: four past weeks, oldest first, then this week. Checking the exact y values pins both the order and the bar count.

The tricky edge is where the weeks begin. If they are rolling seven-day windows ending now, ten days back always falls in the previous window. If they follow calendar weeks, ten days back could fall two weeks back depending on today's weekday, and the test would fail on some days. I need to confirm which rule the bucketing uses, and keep the fixture offset consistent with it. I also need to check the fixture's amount for that drive, which I expect to be 44200. The monthly tab also has to be wired into the tab layout at position 1 so that tapping it shows the new screen.